The splash screen and the other activities load their configured background and logo images through the in-house ImageLoader wrapper (`unnamed.ImageLoader`). We want these screens to load the same URLs through the standard Glide library, so image loading goes through one well-known, maintained path and the custom wrapper is not needed here. The visible behaviour stays the same: an empty background URL keeps the layout image, and an empty logo URL falls back to the bundled logo.

In SplashActivity's setup, the code reads the cached AppSettings. When getBackgroundImageUrl() is non-empty it calls ImageLoader.instance.with(this).load(url).into(iv_splash_bg). When getLogoUrl() is non-empty it loads that URL into both iv_logo and iv_logo_center. Otherwise it sets R.drawable.logo on both views. The wrapper's fluent with/load/into chain already matches Glide's API, so I can call Glide.with(this) directly in each spot. I don't see a reason to rewrite the wrapper internally to delegate to Glide, because every call site would still pass through a class we then have to maintain. I'll keep the isEmpty() guards and the drawable fallback exactly as they are, so an empty URL never reaches the loader.

The same pattern appears in MovieStreamActivity, ChannelLiveActivity, DownloadedMoviesActivity, SeriesCategoryActivity, RecordingActivity and AccountInfoActivity. Each one gets the same substitution and its ImageLoader import swapped for com.bumptech.glide.Glide. I still need to check whether anything else references ImageLoader before deciding it can go. I also need to confirm that Glide is declared as a dependency in the build. A test should pin down three cases: a non-empty URL triggers a load into the expected view, an empty logo URL leaves R.drawable.logo on both splash logo views, and an empty background URL leaves the layout's image untouched.